The shared button labels for Cancel and Continue are moving to a new naming scheme for common UI strings. The custom-path warning dialog still points at the old string names. It needs to use the renamed resources so the build still resolves and the labels stay consistent with the rest of the app.

`CustomPathWarningDialogColumn` draws two buttons. One is a `TextButton` wired to `onDismiss` that shows `R.string.common_cancel`. The other is a filled `Button` with the `Accent` container colour and an 8.dp rounded shape that shows `R.string.common_continue`. The shared strings are being regrouped under a `common_ui_` prefix. Once the old entries are gone, these references stop compiling. The fix is to point both labels at `R.string.common_ui_cancel` and `R.string.common_ui_continue`. The layout, colours, spacing and click handlers stay exactly as they are.

I could keep the old names alive as aliases, but that would leave two keys for the same text and invite drift between them. Updating the callers directly is cleaner. Other files need a look too. The strings resource files, including every translated locale, probably need the renamed keys. Any other screens that use `common_cancel` or `common_continue` need the same swap. A compile of the whole project is the real check here. After that, a quick UI or screenshot test should confirm the dialog still shows Cancel and Continue text.